The DJ playback sync packet clamps volume to 0..100 and hearing range to 16..64 with hard-coded numbers. The control packet repeats the same limits. They can drift apart from the block entity's own limits. The sync packet's clamping should follow one shared definition of these bounds.

Right now sanitizeVolumePercent and sanitizeHearingRange in DjPlaybackSyncPacket clamp with literal 0/100 and 16/64. DjPlaybackControlPacket has identical helpers with the same literals, and it also uses 64 again for its sync range. If someone changes the allowed hearing range on the block entity, the packets would quietly keep clamping to the old numbers. The client and server would then disagree about what range or volume is in effect. The block entity is the natural owner of these limits, so I'll reference DjHouseBlockEntity's MIN/MAX_PLAYBACK_VOLUME_PERCENT and MIN/MAX_HEARING_RANGE. I won't pull the clamp into a shared utility, because the two small private helpers are fine once their bounds come from one place.

DjPlaybackControlPacket needs the same swap, including playbackSyncRangeSqr. The file size and chunk size checks there should move to DjMusicFileChunkPacket constants in the same spirit. The constants have to keep today's values, so behaviour stays 0..100 and 16..64. A test should check that 150 becomes 100, -5 becomes 0, 8 becomes 16 and 200 becomes 64 in both packets.